The test for liking the daily sentence checks that the server keeps the like, but it never checks the "+1" that floats up over the like button. In the real app that "+1" is drawn and animated on the app's clock. The test should run the screen the same way, see the "+1" appear, and see it go away before checking the count.

Right now dailySentenceLikeIsKeptByTheServer opens the daily sentence screen and waits for tv_day_like to show. It clicks ll_meiriyiju_adapter_two_zan, then waits for the count to read "4" and for the phone's clock to move past the second of the like. Nothing in the test looks at the "+1" feedback. Under Robolectric's default graphics mode, and with the Choreographer running freely, the animation probably finishes at once or never gets drawn. A check for the text would then pass or fail for reasons unrelated to how the app behaves.

I want the test to run like the start command does, with shown windows drawn and animations tied to the app's clock. So I annotate this one test with GraphicsMode NATIVE and pause ShadowChoreographer at the start, before discover() is called. Frames should then only advance as app.until moves time along, though that is worth confirming in AppDriver. After the click, I assert that findText("+1") turns non-null and later becomes null again, and only then check the "4". This catches the case where the "+1" never appears and the case where it stays on screen. I keep this scoped to the single test rather than the whole class, so other tests keep their current timing.